Several presenters get the current user through a field and a Dagger binding typed as `UserDataView`, but every one of them requests the binding by the key `com.evsavel.app.features.accounts.GetCurrentUserInteractor`. The declared type doesn't match what is actually injected, which makes the code confusing and relies on an unchecked cast that fails quietly if the two drift apart. The presenters and their inject adapters should state the concrete current-user interactor type they really receive.

In the edit-trip inject adapter, `getCurrentUserInteractor` is declared as `Binding<UserDataView>`, and the result of `linker.requestBinding` is cast to that. The key it passes, though, is "com.evsavel.app.features.accounts.GetCurrentUserInteractor". Because the cast on a generic binding is unchecked, nothing forces the provided object to fit the declared type. The sharing-POI adapter even carries a comment saying the provided object has to implement `UserDataView`. `EditTripPresenter` has the same mismatch: its `@Inject` field is typed `UserDataView`, and it builds the listener from `UserDataView.UserDataListener`. I'll type the adapter's import, field and cast as `GetCurrentUserInteractor` so the declared type matches the key. Another option would be to change the request key to point at `UserDataView`, but the other bindings key on the concrete interactor class, so fixing the type instead stays consistent with them.

This can't be a change to one adapter alone. The edit-trip, sharing-POI, POI-gallery-detail and trip-preview adapters all repeat the pattern and need the same retyping, and so do the presenters' `@Inject` fields and their `setUserDataListener` call sites, which move to `GetCurrentUserInteractor.UserDataListener`. I still need to check whether any other code relies on the `UserDataView` type. A test should inject the edit-trip presenter through the object graph, confirm that `getCurrentUserInteractor` resolves to a `GetCurrentUserInteractor`, and confirm that a successful user load still reaches the listener.